Two problems in rich message items. Tapping an image sometimes opens the gallery on the wrong picture. Also, after a view is cancelled (for example on recycling), showing the same message again does nothing, so its images never finish loading. Both should work correctly.

In the image click handler, the loop collects image sources into imgList and records the start position as the loop index i whenever the src matches the clicked imageClickSpan. The loop probably walks more entries than end up in imgList, such as other spans or skipped items. In that case i drifts ahead of the image's real position, and Gallery opens on the wrong picture or past the end. The fix is to use the position of the entry just added, imgList.size() - 1, which assumes the add happens before the match check. The rule that the last matching occurrence wins stays as it is. A test should have non-image spans before the clicked image and check that the gallery opens on the right one.

setText returns early when the raw text equals mRawMsg. cancel() unsubscribes mSubscription but leaves mRawMsg set, so rebinding the same message after a cancel skips the reload entirely. Resetting mRawMsg to null in cancel() lets the next setText run in full. The comment above the early return needs to describe this new behaviour. A test should call setText, then cancel, then setText with the same message, and check that the load runs again.